In BaseViewModel, the private flag that gates showProgress and hideProgress is called initProgress. That name suggests something about initialization, not whether progress events are posted at all, so readers misread it. The flag should get a name that says what it controls, with no change in behaviour.

Right now BaseViewModel keeps a private Boolean, initProgress, that starts true. deactivateProgress sets it to false and activateProgress sets it back to true. showProgress and hideProgress post SHOW or HIDE Events to the progress LiveData only while it is true. The doc comment above the flag already describes it as an on/off switch for posting. The name hints at first-load behaviour, which is misleading. I'm renaming it to progressEnabled because that reads naturally in the checks. It also matches the existing activate/deactivate pair, which I'm leaving alone because subclasses and screens probably call those public methods.

The field is private, so only its uses inside this class need updating. Nothing outside can reference it. I'll still search the project for initProgress to catch any reflective or copied use. Behaviour stays the same: default true, and the same gating of both posts. An existing or simple test should confirm that no Event is posted after deactivateProgress and that posting resumes after activateProgress.